MainPageTest spells out the location of the page's database copy twice: once in the check that no cursor is left open, and once in the startup test that the file exists. If the copy ever moves or is renamed, one spot can be updated and the other missed, and the tests would quietly check different files. The location should be defined in a single place with a short description.

Right now MainPageTest builds Path.of(System.getProperty("user.home"), "AmbushCompanion", "AmbushDB.db") inline in two places. One is assertNoCursorLeftOpen, which opens its own SQLite connection to that file and takes an exclusive lock with busy_timeout 0. The other is startShowsThePageLaidOutAndFilledFromTheDatabase, which asserts that Files.exists on the same path. Both are meant to refer to the copy of the database the page opens in its data folder, but nothing ties them together. A typo or a partial edit would point one test at a different file. The lock check would then pass without proving anything about the page's real file.

I'll add a static final Path DATABASE next to NOT_EXIST, with a doc comment saying it is the page's copy in its data folder, and use it at both sites. In the JDBC URL, string concatenation calls toString on the Path, which gives the same text as before, so the connection string stays the same. I'm keeping it a test-side constant rather than reading a location from the main code, because that would mean changing production code for a test cleanup. It also matches how the class already holds NOT_EXIST. user.home is read when the class initializes rather than per test, which is fine since nothing changes it during the run. Behavior should be unchanged, so the existing tests passing is the check that matters. I'll also look for any other literal copy of the path elsewhere in the class.